The route details list on the public transport route card no longer compiles against the classes it depends on. The congestion rating view, the telemetry manager, the card manager's stop card call and the caches filled from network responses now have stricter types. Some values can be null, some parameters require non-null values, and some properties can only be set through setter methods. The adapter should build again and keep its current behaviour: the congestion and wagon blocks, the rating view, the filtered telemetry route ids and opening a stop card should all work as before.

RouteDetailsAdapter keeps two per-route caches. subwayCongestions is keyed by station id and subwayArrivals by the step's start stop id, and both are declared with non-null value types. The card fills them from responses that can now carry null, so those puts probably stop compiling. I'll widen the value types to SubwayCongestionProjection? and SubwayArrival? rather than filtering at every call site. The docs say a missing entry means "no data" or "still loading", and a key that maps to null is a new state. The congestion binding already dereferences with subwayCongestions[stationId]!!. I need to check that the branch guarding it tests the value for null, not containsKey, or a null entry will crash the row instead of showing the no-data row. The wagon block reading subwayArrivals needs the same check.

Several writes use property syntax that no longer resolves. holder.isRecyclable = false becomes setIsRecyclable(false), matching what the telemetry line adapter does. congestionRatingView.entityType and entityId become setEntityType and setEntityId. The values passed stay the same: subway_station and the station id. Holders stay out of the recycled pool, which SubwayStationViewHolder relies on to read its expanded state back from its own child views. In initSteps, filteredRouteIds becomes an arrayListOf. The telemetry manager's filtered route ids are set elsewhere through setFilteredRouteIds with an ArrayList, so this list probably ends up there too. A plain MutableList would need a copy at that point, and building it as an ArrayList from the start avoids that.

The stop click handler passes stopId and clickedRoutePathId to MapHelpersKit.getCardManager().showStopCard, which now takes non-null strings. I'm adding !! to match the file's existing style. That turns a null id from a silently passed null into a crash on click, so I still need to check where those two fields are assigned and confirm they are always set before the click listener can fire. The itemView.context cast to DefaultBaseCardView.BuildRouteToCardListener stays as it is.

Other files need matching edits in the same pass. PublicTransportRouteCard types its forecast callback as List<ForecastOrScheduleResponseBody> and maps polyline points to latitude/longitude pairs. TelemetryLineAdapter and TransportRouteCard need the same setter and !! adjustments. Beyond getting a clean build, tests should cover three things. A station whose congestion entry is present but null should render the no-data row. An arrival entry that is null should leave the wagon block in its loading state. Tapping a stop row with valid ids should still open the stop card, and a foot step of distance 0.0 followed by a taxi step should still be dropped.